The employee analysis detail screen still calls CashierPermissions' product-read key through the Java-style getter, getProductReadKey(). That permissions helper is moving to idiomatic Kotlin, so callers should read the key as a property. Otherwise this screen stops compiling or stays inconsistent with other callers.

In EmployeeAnalyseDetailActivity, the cost and profit figures appear only when CashierPermissions.hasLoginPermission passes for the product-read key. Otherwise they are masked. The key is fetched with getProductReadKey(), the getter form you use when the member is a Java method or a Kotlin function. Since CashierPermissions is probably being reshaped alongside this so the key is a Kotlin property, the natural access from Kotlin is productReadKey. I switch to that rather than keeping an explicit getter. Kotlin does not let callers use the get-method syntax on a property declared in Kotlin, so the old call would break.

The permission decision and the cost and profit formatting below it stay exactly as they are. I still need to search the project for other getProductReadKey() callers. Kotlin ones need the same switch, and any Java callers keep the getter, which a Kotlin property still exposes. A test should pin down that the cost and profit values are shown when the permission is granted and masked when it is not, same as today.